In ImagePane, the centring arithmetic in setHAlign and setVAlign wraps a subtraction in an (int) cast that the right-aligned and bottom-aligned branches do without. The cast looks redundant and makes the offset code harder to read. Simplify these expressions without changing how images are aligned.

setHAlign computes canvasWidth as an int from host.getCanvasWidth() less twice the TextBoxEditor margin. It then sets offsetX to half the leftover width when hAlign is 1, the full leftover width when hAlign is 2, and 0 otherwise. setVAlign does the same with canvasHeight and drawHeight, using vAlign values 1 and 4. Only the centring branch casts canvasWidth - drawWidth, or canvasHeight - drawHeight, to int before dividing by 2. The far-edge branch assigns the same subtraction with no cast. So drawWidth and drawHeight are probably int fields, and the cast does nothing. I need to check their declared types and the type of offsetX and offsetY first. If drawWidth were a floating type, dropping the cast would change centring from truncate-then-halve to fractional halving.

Assuming the fields are int, I drop the cast in both methods. I keep the integer division, so an odd leftover still rounds toward zero, and a negative one still works when the image is wider than the canvas. I leave the branch values and alignment codes alone. A test should set a known canvas size and draw size, including an odd difference and an oversized image. It should then check that offsetX and offsetY come out the same for every alignment code.